The swipe-to-delete menu on the collected-stores list is built and handled through single-letter calls on SwipeMenuItem, SwipeMenu and SwipeMenuBridge. These names are unclear and do not match the swipe library's named API. Other screens that use the same menu are moving to that API, so this fragment should too. The menu should look and behave exactly as it does today.

In onCreateMenu the fragment builds one delete item. It sets R.color.main_color as the background, R.drawable.icon_msg_dele as the image, a width of R.dimen.dp_80 in pixels and a height of -1, then adds the item to the right menu. All of this happens through calls named a, c, d and e, plus rightMenu.a. In the item-click listener it calls b() and a() on the bridge and then logs the store id from mList.get(position). Nothing in this code says what each letter does, so I am mapping them to the library's named methods. I follow the same mapping the footprint, collect shop and collect content screens use: setBackground, setImage, setWidth, setHeight and addMenuItem on the item side, and closeMenu then getDirection on the bridge.

The getDirection result is thrown away here, as the old a() result was, so the click behaviour is unchanged. I keep the separate statement style rather than chaining the calls, and I leave the values and the mList lookup alone. A check should confirm three things. Swiping a store row shows the same delete item. Tapping it closes the menu. The log line still prints the store id for the tapped position.